Loading date clips into ExpandDateSeekBar is broken. Sorting the clips crashes with a NullPointerException, and the offset map is keyed by null instead of each clip's start time. Clips should appear in chronological order, and each clip's pixel offset should be findable by its start time.

Right now the comparator passed to the sort of `rects` reports both DateClipRects to ErrorReporter and then does `throw null`. As soon as the list has two or more elements, that raises a NullPointerException. The loop after it puts every offset (`i * mAdapter.dataItemWidth`) into `poisitionMap` under the key `null`. Each put overwrites the previous one, so only the last offset survives, and lookups by time can't work. The fix is to compare the two clips by `getStartTime()` with `Long.compare`, which gives ascending chronological order. I prefer that to subtracting longs, which can overflow. I also key the map on `rects.get(i).getStartTime()` so each clip's offset lines up with its sorted index.

The ErrorReporter calls can stay as they are. One edge case: if two clips share a start time, they collide in the map and the later index wins. That is probably acceptable, but it is worth a check. A test should feed in clips out of order and check that the sorted order and the map entries match, for example that the item at index 3 maps to 3 × dataItemWidth.